The notification list shows wrong content when rows scroll. A row whose header is not valid JSON or has no messagetype, or whose type has no handling, keeps the image and text left over from a recycled row. Such rows should show blank content instead.

In onBindViewHolder in NotificationAdapter, the header from getMESSAGE_HEADER() is parsed as JSON. If parsing fails or there is no messagetype, nothing is bound. For a configured type, time is set from getTimeDifferenceString, but the switch only handles "0", so other types set only the time. Because RecyclerView reuses holders, holder.image and holder.text keep what the last bound message showed. On the early-exit path the time view keeps its old value as well. The comments describe this as if it were intended, but it is really a recycling bug.

I could add reset logic to each fallthrough path, or add a default case in the switch. It is simpler to clear image, text and time at the top of the bind, before any branch runs. Every path then starts from a blank row, and the "0" case still fills in its own values. I update the two comments to match. A test should bind a type-"0" message and then rebind the same holder with an invalid header and with an unhandled type. It should check that the image is null and that the text is empty in both cases. It should also check that time is empty for the invalid header.